The shared colour-space models in ColorSpaceModel are held in static fields whose names don't match what they hold. RGB holds the gray model, ARGB holds the RGB one, GRAY holds the indexed one and ALPHA holds the pattern filter. The class comment even warns readers to ignore the names. Callers across the codec read as if they want something other than what they get, which makes mistakes easy. I want each field and accessor named for the model it actually holds, with every caller behaving exactly as before.

Today ColorSpaceModel keeps five instances. RGB holds a GrayColorSpace, ARGB an RgbColorSpace, CMYK a DeviceCmykColorSpace, GRAY an IndexedColorSpace and ALPHA a PatternFilter. select returns the RGB field for gray colours and the ARGB field otherwise. fromType maps 0 to ARGB, 1 to GRAY, 2 to RGB and 3 to CMYK, and throws for any other code. The getters getRgb, getAlpha, getGray and getArgb just expose those misnamed fields. So a caller writing getGray() gets the indexed model, and one writing getArgb() gets DeviceRGB. The only thing holding this together is a comment telling readers to distrust the names.

I'll rename the fields to GRAY, RGB, CMYK, INDEXED and PATTERN, matching the classes they hold. The accessors become getGray, getRgb, getIndexed and getPattern. I could keep the old getters and only fix the comments, but that leaves the trap in place for every call site. Renaming is cheap because every caller has to be visited anyway. Nothing about the objects themselves changes: the same instances end up in the same places under new names. select still picks the gray model for gray colours and DeviceRGB otherwise. fromType still returns the RGB, indexed, gray and CMYK models for codes 0 through 3.

The dangerous part is the callers, because getRgb and getGray both keep their names but change meaning. Each old getArgb becomes getRgb. Each old getRgb becomes getGray, as in PdfImage's pixel-format case 2. Each old getGray becomes getIndexed, as in the palette checks in ImageFormWriter and the image object writer. Each getAlpha becomes getPattern in GraphicsStateWriter. I also need to look for anything else in the project that touches these fields or getters.

A test should check that each getter returns an instance of the expected class and that select and fromType give the same models as before. The test should also compare the generated PDF output before and after the rename, for gray, RGB, indexed and pattern content.